The kinship term table still builds its term map and its parsed entry maps through the project's home-grown map helper. That helper is being retired in favour of the standard Kotlin map functions. The table should use those standard functions, with the same ordering and contents as before, so the old helper can go away.

In KinshipTermTable, the static table of 38 Arabic kinship pairs goes into termsByKey through MapUtils.linkedMapOf. A parsing loop over parts collects pairs into entries and returns them through MapUtils.toMap once the iterator runs out. Other classes are moving off the same utility in the same pass. The Firestore update in DuaActionInvoker switches to MapsKt.mapOf, and MemorialTask switches to MapsKt.linkedMapOf, so this class would be left as one of the last callers of the helper.

I'm swapping each call for its direct MapsKt counterpart rather than building a LinkedHashMap by hand. That keeps the change small and keeps whatever guarantees the standard functions give. linkedMapOf keeps insertion order, which matters if anything iterates termsByKey. MapsKt.toMap's behaviour should be checked against what the old helper did for duplicate keys and empty input. A test should pin down the 38 entries in order and what parsing returns for empty input and for repeated keys. I still need to confirm that MapsKt is imported or resolvable here.